The stores and map tiles on the centre screen still talk to the old stores interactions API, which is being replaced. Tapping the stores tile should open the current centre's store list, and tapping the map tile should open the centre map with nothing preselected. The tiles need moving to the replacement API so they keep working.

Right now StoresTileManager imports StoresInteractions from the old interactions package. onMapTileClicked calls showMap with an empty storeId. onStoresTileClicked calls showStores with a StoresParams holding an empty storeId, Store.empty, an empty source and a null route. The replacement StoresInteractions in app.stores has openMap taking a slug, and openStore taking a StoreSelected with centerSlug, storeSlug and context. Store is no longer needed, so its import goes.

StoreSelected needs the centre's slug, and the manager does not keep one today. I will keep a centerSlug field and update it in onCenterUpdate before addWayFindingTile runs. center.slug can be null, so I store slug.orEmpty() and start the field at an empty string. A tap before any centre update then sends an empty centre slug, and what openStore does with that still needs checking. An empty storeSlug should mean "show the list", and I'll note that in a comment. A test should check that the stores tap passes the latest centre's slug and empty storeSlug and context, and that the map tap calls openMap with an empty string.